The JS-bridge and QuickSDK channel code is hard to read because parameters and locals have opaque names like `s`, `s1`, `s2`, `facadeClass`, and `BasePhoneState`. A reader has to guess which pay-callback argument is the game's order id. Names should state their meaning, and behaviour should stay the same.

In InteractionJsVst, the constructor takes a MainActivity called `facadeClass` and stores it in `_target`, so calling it `activity` is more accurate. The SetGameRoleInfo callback receives `s` and forwards it unchanged to `_target.channel.setGameRoleInfo`, so `roleInfo` says what it is. In ChannelQuickSdk, the permission results are held in capitalised locals `BasePhoneState` and `BaseReadSet`, and `BaseReadSet` actually holds the WRITE_EXTERNAL_STORAGE check, which is misleading. The PayNotifier's `onSuccess(s, s1, s2)` relies on a comment to say that `s1` is the cp order id.

I am only renaming, not restructuring. Naming the pay arguments `sdkOrderId`, `cpOrderId` and `extrasParams` makes that comment redundant, so I drop it. The argument order and what gets passed to `paySuccess` stay as they are. That forwarding is the thing worth confirming: payment success must still report the second argument. The permission condition must still require both permissions to be granted.